The IP lookup API and the API URL interceptor in the network component cannot read anything from the app's resources. The IP API is built only from Gson and the clean OkHttpClient, and the URL interceptor only from the network preferences. Settings such as addresses that should come from resources, and so vary per build, cannot reach either of them. I want both to have access to the same resource resolver the network dependencies already supply, so their behaviour can be driven by resource values rather than hard-coded or pref-only inputs.

Right now `DaggerNetworkComponent` builds `ipApi` from `ApiModule_ProvideIpApiFactory` with only `gson` and `cleanOkHttpClient`. It builds `apiUrlInterceptor` from `ApiModule_ProvideApiUrlInterceptorFactory` with only `networkPrefs`. The component does already hold a `resourceResolver` provider, taken from `INetworkDependencies` through `ru_rt_video_app_di_INetworkDependencies_getResourceResolver`. But it is assigned late, after `okHttpClient`, `context` and `connectionUtils`. So nothing set up earlier in the initializer could use it.

The need is simply that `ApiModule.createIpApi` and `ApiModule.createApiUrlInterceptor` should also receive an `IResourceResolver`. Since `ApiModule` is now going to import the network module's `R`, this is probably to look up resource-defined values. I could add a separate module or put the values into `INetworkPrefs`. But the resolver is already a declared dependency and `createDiscoverServicesRetrofit` already takes one, so passing the same resolver keeps one source for resource lookups.

Order is the main trap. Factories capture the provider reference when `create` is called. If I passed `this.resourceResolver` before it is assigned, the factory would hold null and fail on the first `get()`. So the resolver assignment has to move above `ipApi`, which is the earlier of the two users, and its old late assignment must go so the field is not set twice.

Both factories gain a `Provider<IResourceResolver>` field and a widened `create`, and their `get()` forwards `resourceResolverProvider.get()`. The factory doc comment that says the interceptor is built "only from INetworkPrefs" needs updating too. I also still need to check that the `ApiModule` companion functions and the `ApiUrlInterceptor` constructor accept the new argument. `ipApi` and `apiUrlInterceptor` stay wrapped in `DoubleCheck`, so each is still created once per component. A test should build the component from a stub `INetworkDependencies` and check that resolving `ipApi` and `okHttpClient` does not throw. It should also check that the resolver given to the interceptor and the IP API is the one from the dependencies, ideally by having a stubbed resource value show up in the interceptor's behaviour.